Several data sources repeat the same boilerplate when a global error handler asks for a retry. They re-execute the call through the Firebase performance client, check the response, and pull out the body or throw an empty-response exception. In StatisticsDataSource this appears twice, once for the first response and once for the retry. The duplication makes the retry path noisy and easy to get subtly wrong. I want these paths simplified so every data source handles the retry and the missing body the same way, with no change in behaviour.

Today StatisticsDataSource peeks the body as text for parseErrorType and takes response.body, throwing BnppEmptyResponseException(serviceName) if it is null. On SuccessWithRetry it runs FirebasePerfOkHttpClient.execute on a new call, calls checkResponse, and takes the body again with the same null check. The returned code still comes from the first response. CardUpgradeStepsDataSource, VirtualCardProductsDataSource and ConsentConfirmationDataSource repeat the execute-then-check pair in their retry branches. I am moving to shared helpers: executeAndCheck on a Call and bodyOrThrow on a Response. Each retry branch then becomes a single expression. That also leaves StatisticsDataSource with no direct use of BnppEmptyResponseException, so its import goes.

I still need to confirm that bodyOrThrow throws the same exception type, with the serviceName context or an equivalent. Callers may match on it. I also need to confirm that executeAndCheck still goes through FirebasePerfOkHttpClient and still applies checkResponse, so performance tracing and error mapping stay as they are. Calling bodyOrThrow after peekBody is fine, because peeking does not consume the stream. Tests should cover three things: a null body on the first response throws, a null body on the retry throws, and a retry replaces the body while the first response's code is kept.